The developer settings screen cannot be built or opened through the app's Koin fragment factory. Its view model expects an ad module that this build does not provide. The wanted outcome is a working dev settings screen with only the tracking toggle. The ad test mode toggle should return once banner ads and Taboola are in place.

Today `DevSettingsViewModel` takes a `LoginController` under the name `bannerAdModule`. It exposes `adTestModeFlow` as that controller's `loginState`, so the "ad test mode" is really a login state, which makes no sense. Its `trackingFlow` calls `trackingModule.trackingEnabled()`, which probably doesn't match the current `TrackingModule` API; I'll switch it to `getTrackingEnabledFlow()`. The settings Koin module has the same problems. It is built with an unclear `ra0.b` call instead of Koin's `module` and gets the context through `a_2.b(this)` instead of `androidContext()`. It also imports `ContactInfoProvider` from the wrong package.

I could write a stub ad module to satisfy the constructor. I'd rather not invent ad behaviour, so I'll comment out the ad parameter, flow, state and switch entry, each with a marker naming the ads work so they are easy to restore. The Koin `DevSettingsViewModel` binding then needs only one `get()`. The push notifications fragment binding waits for the push work in the same way. A Robolectric test should instantiate the settings fragments through `KoinFragmentFactory`. It should confirm the dev screen shows the tracking switch and that toggling it changes the tracking flow.